The map-guide plugin opens Amap, Baidu Map or another installed map app, and it puts the address from the page into the launch URI exactly as received. When the address contains characters such as "&", "#", "?" or spaces, the target app can get a cut-off or broken place name, or drop later parameters. The address should reach each map app intact, whatever it contains, while lat and lng keep working as they do today.

Right now the handler reads lat, lng and address from event.getParam() with getString and builds three URI strings by plain concatenation. One is androidamap://viewMap with poiname, one is baidumap://map/marker with title, and the default is geo: with q. Uri.parse then reads those strings as they are. If an address contains "&", the query splits early, so in the Amap and Baidu cases the place name is cut off and the rest of the address is read as a separate parameter. A "#" starts a fragment, and spaces or non-ASCII text depend on how tolerant each app is. The address is the only free-text value, so it is the one that needs escaping.

I plan to wrap address in Uri.encode in all three branches and leave lat and lng as they are, because they are numeric coordinates and changing them could alter how the apps read the location. I prefer Uri.encode over building with Uri.Builder. The schemes are custom, the geo: form is opaque, and a builder would also restructure the coordinate parts, which I don't want to touch. I'll update the comment above so it no longer says the address is unencoded. A missing address key still yields the text "null", because Uri.encode passes null through unchanged and the concatenation prints it, and that is harmless. A test should pass an address containing "&", "#", a space and Chinese text, then check that the intent data's query parameter decodes back to the original while lat and lng come through unchanged.